The QR code logo picker fragment still points at the old logo adapter and item-spacing decoration. Those classes have moved or been replaced in the identify UI package, so the fragment no longer lines up with the rest of the code. The selection callback it implements has also been renamed. The fragment should build against the current logo adapter and its selection listener, and keep the same behaviour it has now: tapping a logo clears the previous selection and marks the new one, and the list keeps its 12dp item spacing.

Right now QrCodeLogoFragment imports LogoAdapter from com.alipay.sdk.m.identify and SpaceItemDecoration from com.alipay.sdk.identify.ui. It builds the adapter from logoItems and getContext(), and passes an anonymous LogoAdapter.OnItemSelectListener whose onItemSelected(int position) does the work. That method sets the item at selectedIndex back to unselected when selectedIndex is not -1, and then refreshes part of the list. The fragment then adds a spacing decoration built from SizeUtils.dp2px(12), 0 and false. The adapter and decoration now live elsewhere, so these references need to point at the current classes.

I am pointing the fragment at QrCodeLogoAdapter and its OnLogoSelectListener, whose single method is onSelect(int position). I keep the body of the callback exactly as it is, so the selectedIndex bookkeeping and the partial refresh do not change. The field type changes too, because other methods in the fragment probably call notifyItemChanged on `adapter`. The spacing decoration becomes lxwscoek1 in com.alipay.sdk.identify.ui. The name is unclear, but it takes the same three constructor arguments. I am not writing a local adapter or decoration, because the shared ones are meant to be reused.

I still need to check that QrCodeLogoAdapter has the same constructor signature of list, context and listener. I also need to check that any other methods the fragment calls on the adapter exist there, and that lxwscoek1 reads its arguments in the same order as spacing, secondary value and boolean flag. Other users of the old classes probably need the same update. A test should pin down that selecting one logo and then another leaves exactly one item selected, and that the first selection works while selectedIndex is -1.